The auto null projector's fire routine and durability bar read awkwardly. Penetration tiers add extra targets to a single trace, yet the local holding the tier is named as if it counted extra shots, and the bar's fraction carries a redundant cast. Tidy both so the code says what it means, with weapon behaviour exactly unchanged.

When firing, ItemAutoNullProjector reads the penetration tier through WeaponModuleUtil.getTier and passes 1 plus that value to CombatUtil.traceShots as the number of hits allowed on one trace. The local is called extraShots, and the comment above it says each tier adds one more hit. "Shots" suggests extra projectiles, which is wrong, so I am renaming it extraTargets. That matches the maxTargets naming the shotgun already uses for the same 1 + tier value. Only the name changes; the argument stays 1 plus the tier.

In the durability bar, capacity is already an int clamped to at least 1 by Math.max. Once getMagazine(stack) is cast to double, the division is done in double anyway, so the explicit (double) on capacity adds nothing. Dropping it keeps the result as the spent fraction: 1.0 minus magazine over capacity, with no zero divisor. The sibling weapons are getting similar cleanup, but this file needs nothing else. A test should check that tier N still allows 1+N targets and that 10 of 40 rounds still gives 0.75.